When a reader taps the reward text on a page ad, the app goes straight to asking for the reward video and opens it. The reader never sees the reward offer dialog, so they cannot read the offer or decline it. The tap should show that dialog first. Only its "看视频" button should fetch the chapter-end reward video and open it for the current chapter. If no video comes back, the reader should still get the "本次福利已抢光，请再试一次" toast.

Today `JiliTextAction.requestRewardVideo` hands `NovelAdRepository.INSTANCE.loadChapterEndReward` two things. The first is an inline lambda that opens `NovelAdJiliVideoActivity` with `reward_chapter_id`, or calls `noVideo()` when the result is null. The second is `noVideo` as the error path. `AdBitmapRequest.run` calls `requestRewardVideo` directly, so the dialog is skipped. The page-ad tap should instead set up the callback and call `NovelAdUtils.showRewardDialog(true, rewardInfo)`. The dialog's "看视频" handler, probably `AdDetailDialogListener`, is what asks for the video. That means the "open the video for this chapter" logic has to exist as an object that can be stored ahead of time, in `AdCallbackHolder.current`, and picked up later.

A lambda captured inside `requestRewardVideo` can't be stored that way. So I'll turn it into a public static nested class that implements `ResultCallback<NovelAdResponse>`. It keeps the `chapterId` and has `onLoadSucceeded` and `onError` methods. The private `noVideo` becomes `onError`, and a null result routes to it, so the empty case still toasts. `requestRewardVideo` stays for the reward text link and just builds the same object, passing method references to it. That way both entry points share one behaviour. `ResultForwarder` needs to cast to `NovelAdResponse` instead of `AdResultData` so the type matches what this callback expects. I still need to check how the dialog listener reads and clears `AdCallbackHolder.current`, so a stale chapter id isn't reused.

A test should tap a page ad's reward text and assert that no activity starts yet. It should then press "看视频" and assert that `NovelAdJiliVideoActivity` starts with the right `reward_chapter_id`. A null or failed load should produce the toast and start no activity.